In the interactive app driver, the "type" command requires both a field id and text. That makes it impossible to clear an edit field from the console. Typing just "type <field>" should empty that field, the same way tests can clear one with an empty string.

Today StartApp's command loop handles "type" only when the line has more than two words. It then calls host.type with words[1] as the field and words[2] as the text. A bare "type field" matches no branch, so the user has no way to set an edit field to empty text. Tests do this now, for example when clearing a signature before saving. The loop works on whitespace-split words, so an empty string can never arrive as a third word. The missing text is the only natural way to express it.

I'll loosen the guard to more than one word and pass an empty string when words[2] is absent. That is simpler than adding a separate "clear" command, and it mirrors how host.type is already called with "". The "no edit field" message when host.type fails stays as it is. Text containing spaces still only passes its first word, which is unchanged.